In this test file, the imports for Intent and TextView sit in a separate block after the java.util imports. The android.* imports are no longer grouped and sorted together. The wanted outcome is one ordered android import block, so the file reads consistently and future import edits stay clean.

The test file imports several android.* classes at the top in a block ordered by name: Canvas, Paint, ViewPager, RecyclerView and View. Two more, android.content.Intent and android.widget.TextView, were probably appended later. They sit in their own group after java.util.List, separated by blank lines from the other imports. Nothing breaks at compile time, but the layout is inconsistent and invites duplicate or conflicting imports the next time someone edits the file.

I am moving Intent and TextView into the existing android group. Intent goes first because android.content comes before android.graphics, and TextView goes after View. Then I drop the stray block and its extra blank line. I keep the com.brilevel, org.junit, java.util and static assert groups as they are, rather than re-sorting the whole file, so the change stays focused. There is no behaviour change, so the only check is that the tests still compile and run as before.